The stitching calibration class has a misspelled public method, `paresConfigs`, which parses the camera or file configuration string into calibration values. The typo makes the method hard to find by name and is repeated in a comment that explains the `flag:data:MAC:mac:TIME:millis` layout. The readers that load the `configs` file also name their `BufferedReader` `bwConfig`, which suggests a writer. I want the method spelled as "parse" and the reader variables named for what they are. Behaviour must not change: the same strings should produce the same calibration values, and empty input should still be ignored.

Today the class gets a configuration string in one of two ways. It either takes a string from the current camera and appends `:MAC:` with the value of property 55317 and a `:TIME:` segment, or it reads the first line of the `configs` file under the app's external files directory. It then passes the result to `paresConfigs`. That method logs and returns early on an empty string. Otherwise it reads a flag and a data field. The data holds eight comma-separated doubles (a, b, c, radius, u0, v0, fov, focal_l), decrypted first when the flag is "1". Nothing here is broken at runtime. The problem is naming: "pares" is a typo for "parse", and the comment about indices 3 and 5 repeats it. In two places a `BufferedReader` is called `bwConfig`, which reads like a writer and misleads anyone scanning the file I/O.

The fix is a plain rename: `paresConfigs` becomes `parseConfigs`, the comment follows, and both readers become `brConfig`. I am not adding a deprecated `paresConfigs` that delegates to the new name. A wrapper would keep the typo alive and add clutter for a method that is probably only called from this class. Because the method is public, though, I still need to search the whole project, including any reflection or string-based lookups, for other uses of `paresConfigs` before I drop the old name. Any caller I find must be renamed at the same time.

The try-with-resources blocks, the first-line-only read, the camera property writes and the empty-string guard stay exactly as they are, so behaviour should be unchanged. A useful test would call `parseConfigs` with an empty string and check that the earlier calibration values survive. It would also feed a plain "0"-flag string with eight doubles plus the MAC and TIME suffix and check that each field is assigned in the documented order, so the rename is shown to preserve parsing.